The _orcl-sayas-format shorthand only recognises its function names in exact lower case, so "Date(dmy)" or "TIME(hms)" are not applied, while _orcl-format-as ignores case. An unknown function such as "day(dmy)" is not reported either. Function names should be matched regardless of case, and unknown ones rejected with a clear "invalid identifier" error that names the function and the property.

Right now the SAC_FUNCTION branch takes lu.getFunctionName() as it is and compares it with equals against constants like DATE_VALUE ("date") and NET_VALUE. The Javadoc even says it is case-sensitive, unlike _orcl-format-as. A mixed-case name matches no branch. Nothing then assigns prop or val, yet style.setPropertyCSSValue is still called with them, so an unknown name never produces an error. I lower-case the name once before comparing, which keeps every equals check as it is and fits the lower-case constants. The alternative is equalsIgnoreCase in every branch, which is longer and easy to miss when adding a name. I also update the Javadoc.

For anything unrecognised I add an else that throws through CSSDOMExceptionFactory with INVALID_ACCESS_ERR and "invalid.identifier". The arguments are the function name as the author wrote it, not the lower-cased one, and getPropertyName(). That message key probably needs checking in the resources. The test should show that Date(dmy) and TIME(hms) set _orcl-date-format and _orcl-time-format, and that day(dmy) throws a DOMException whose message names "day" and "_orcl-sayas-format".